When a user grants microphone permission while the audio engine is already running, the engine keeps running without inputs, so recording or tuning gets no sound until audio is restarted. Granting the permission mid-session should bring the microphone inputs online at once.

Today the engine is probably started output-only while RECORD_AUDIO is missing. When the permission result comes back granted, nothing reopens the device with inputs. The tuner test used to expect only one more AudioStop after the grant. That fits a stop with no restart that includes the microphone. What I want is that a grant from ShowMicPermissionPrompt, answered through onRequestPermissionsResult, restarts the engine with the input channels configured. A full restart through the existing restart path seems better than patching inputs into a live stream, because the device parameters are fixed when it opens.

The new test in PermissionsAndBackgroundTest prompts, grants both RECORD_AUDIO and MODIFY_AUDIO_SETTINGS, and idles. It then asserts that the last AudioStart log reads "AudioStart(Android [AAudio],Android [AAudio],48000,256,3,1,2)" and that ShadowAudioDevice.running is true. The tuner test should expect the same AudioStart line. Its setup now resets ShadowAudioDevice so state does not leak between tests. The recording and latency-estimate flows that follow a grant need a look too.